After the activity that shows "my questions" is recreated (for example on rotation or after the process is restored), the replied-questions tab stops reacting to reloads. The activity should keep working with the fragment that is actually on screen, so that refreshes after recreation reach the visible list.

Right now onCreate always builds a fresh RepliedQuestionFragment and stores it in haveReplyAndQuestFragment, the field that onEvent uses to reload. On recreation the fragment manager restores the old fragment instance, and the pager adapter, probably a FragmentPagerAdapter subclass, reuses that restored fragment by tag instead of the one in fragmentList. So the field points at a detached instance that was never added, and reloads through it do nothing visible.

The fix is to look for an existing RepliedQuestionFragment when savedInstanceState is non-null. I scan getSupportFragmentManager().getFragments(), guarding against a null list, and fall back to a new instance. I could use findFragmentByTag instead, but that relies on the adapter's internal tag format. A test should rotate the activity, trigger the event, and check that the visible fragment reloads.